On the feedback submission screen, a picked image is lost if its upload fails: submitting again sends the feedback without the image, and the user is never asked to retry. On top of that, when the server returns no URL, the toast says the upload succeeded. I want a failed upload to be retried with the same image on the next submit, and a successful one to be reused without uploading it again. The failure case should show the upload-failed message. The input and output streams opened while decoding the cropped image and copying files should always be closed.

Right now, when the user submits with an image, the fragment starts the upload and then immediately sets imagePath to "" and imageFile to null. The upload is asynchronous, so these resets run before the callback fires. The existing comment says as much: until a new crop result sets imageFile, a later submit takes the no-image branch. On success the callback fixes things by setting imagePath and putting it into params. On failure nothing restores the state, so the picked image is simply forgotten.

The failure path itself is also mislabelled. When uploadImageResult.getUrl() is empty, the code shows R.string.mkz_upload_image_success. That should be mkz_upload_image_failed. The progress dialog is dismissed on that path either way.

My fix is to stop clearing state eagerly and let the outcome decide. I'll remove both resets after the upload call and clear imageFile inside onUpdateSuccess, after imagePath has been stored. After a success, imagePath holds the URL and imageFile is null, so a later submit probably goes through the branch that uses imagePath. I still need to check that the submit path puts imagePath into params when imageFile is null. After a failure, imageFile stays set and the next submit uploads it again. A new crop result assigns imageFile again, so picking a different image after a successful upload triggers a fresh upload instead of reusing the old URL. One thing I need to look at is whether an error in the observer, as opposed to an empty URL, leaves any other state behind. With this approach it simply leaves imageFile in place, which is the behaviour I want. I'll replace the old comment with one that describes the new contract.

Separately, two resource leaks sit in the same file. In the crop result handler, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. In copyFile, the FileInputStream and FileOutputStream are locals inside the try, so an exception in the read/write loop leaks both. I'll hoist the streams out of the try blocks, initialise them to null, and close them in finally blocks.

To close them I'll add a small static closeQuietly(Closeable) helper. It skips null and logs any IOException from close. Try-with-resources would be tidier, but it depends on the project's language and minimum API settings, which I'd rather not rely on for a bug fix. The helper also keeps the existing catch style, which just prints stack traces. In copyFile the streams stay null when the old file doesn't exist, and the null check covers that case.

A test should pin down several things. A failed upload, meaning an empty URL, shows the failure string and leaves imageFile set, and the next submit uploads again. A successful upload sets imagePath, puts "image" into params and clears imageFile, and the next submit reuses the URL without a second upload. A new crop result after a success causes a new upload. For the streams, a check that decoding a missing temp file and copying a nonexistent source both complete without throwing is enough.